The refresh-list fragment base class carries doc comments on almost every small public and protected method, and on the class's type parameters, that only restate the method name or the one-line body. They add noise to a short class and describe logic, such as which banner skip type opens what, that can drift from the code. The wanted outcome is leaner documentation: keep only comments that explain something the code cannot show, and drop the rest. Behaviour must not change, and subclasses, including Kotlin ones, must keep working as before.

Most methods in RefreshListFragment are one-line delegations: setRefreshEnabled calls refreshLayout.setEnableRefresh, showMessage calls showNoData, showContent and onLoadRefresh call hideStatus, showError calls showErrorView, getAdapter returns createAdapter(), and getMAdapter casts the adapter field to T. Each has a Javadoc block that repeats this in words. The class comment also spells out which methods use T and which use P, which the signatures already make clear.

The comment on handleBannerSkip matters most, because it describes the branches in prose: type 3 opens skipUri as a web page, type 2 opens a room. That is a second copy of the logic, and if the branches change, the comment goes stale without anyone noticing. The comment on onLoadRefresh is a similar case. It says subclasses reload their first page afterwards, which is a claim about subclasses that this class does not enforce. I would rather the code be the only source for this.

I am not removing everything. The class comment keeps its note that the adapter field is raw so a Kotlin subclass can hand it any list. That reason is not visible from the code, and without it someone might "fix" the raw type. The existing doc on the abstract createAdapter stays as well, since subclasses have to implement it. I am also keeping the generic parameters T and P as they are. Renaming or tightening them would reach into every subclass, and that is out of scope.

No signatures, bodies or visibility change, so callers and overrides are unaffected. Probably the sibling files get the same pruning, and I should check them for the same kind of redundant comments. There is no new behaviour for a test to pin down. What matters is that the project still compiles, including the Kotlin subclasses that rely on the raw adapter field, and that existing list screens behave as before.